The model and helper classes (Account, PeerInfo, Transaction, PeerInfoObserver, TransactionDateFormatter) call Intrinsics helpers by single-letter names such as f, b and e. Those names do not say what they check, so reviewers have to guess whether a call is a null check or an equality test. The calls should use the helpers' descriptive names everywhere, with no change in behaviour, so the parceling and equality code reads clearly and stays easy to maintain.

In Account today, the constructor calls Intrinsics.f on origin, currency and walletType. createFromParcel and writeToParcel call it on the parcel. equals chains Intrinsics.b across the three fields. From the call sites, f is clearly the not-null parameter guard and b is null-tolerant equality, but the names do not say so. The other classes use the same pattern. TransactionDateFormatter also uses e on values that come back from SimpleDateFormat.format, Locale.US and context.getString. I map each one to its descriptive Intrinsics name: f becomes checkNotNullParameter, b becomes areEqual, and e becomes checkNotNullExpressionValue. The string arguments stay as they are, because they are the names reported in the exception. I could add local wrapper helpers or rely on Objects.equals instead, but calling the library names directly keeps the exception messages and null semantics the same and touches the least code.

This has to happen in every file at once. A half-renamed set would be confusing, and if the short names do not resolve it would probably not compile. The remaining files still need a look. The parcel read and write order and the field assignments do not change. A test should check that constructing Account with a null field still throws, that equals treats equal fields as equal and differing ones as unequal, and that an Account and a Transaction survive a parcel round trip intact.